The names in the my-apps paging code are misleading. The paging source for the admin's apps is called as if it implemented the listener interface. The ViewModel's paged apps stream is called `logoutState`, although it has nothing to do with logout. Readers of the fragment, the ViewModel and the tests misread what these pieces do. Their names should say what they are.

Today `MyAppsListenerImpl` pages through the admin's apps that match the search query, numbered from 1. It takes a repository, a query and a `MyAppsListener`. It does not implement that listener. In `MyAppsViewModel`, the `Pager` flow built from it is exposed as `logoutState`. That clashes with the real logout result, `logoutResult`. The `lateinit listener` doc comment and `LoggedInFragment`'s collector repeat the wrong name. I'm renaming the class to `MyAppsPagingSource`, which fits the PagingSource it actually is, and renaming the flow to `appsFlow`. Behaviour stays the same. The paging config, the source factory and `cachedIn` are left alone.

The class rename means updating the import and the constructor call in `NetworkJobsTest.appsListIsPagedAndTheAdminLogsOut` and in the ViewModel. The flow rename touches the fragment and the listener's comment. Any other references to either old name still need a search. The existing test already checks that the first page holds 2 items and has `nextKey` 2. That is enough to show the renamed source behaves as before.